When a new config arrives and the previously selected mode no longer appears in its modes, the app keeps that stale selection. The app should fall back to the default mode whenever the selection is missing or not usable, so users never connect with a mode that no longer exists.

In MainActivity, when a config comes in, the code reads connectionViewModel.selectedMode and resets it to the default only if the selection is null or the matching mode's usable flag is false. The check is modes.find { it.id == selectedMode.id }?.usable == false. When the id is missing, find returns null, the safe call yields null, and null == false is false, so the stale selection stays. The existing comment even says this. The fix is to compare with != true instead. Then the missing case (null) and the unusable case (false) both fall back, and only an existing usable mode is kept.

The fallback uses config.modes.first { it.default }, which throws if no mode is marked default. That is unchanged, and the comment already notes it. Tests should cover four cases: null selection, a selection whose id is missing from the new modes, a present but unusable selection, and a usable one. Only the last should keep the selection.